On the phone-verification, registration and forgot-password screens, a second attempt after a refusal (a number already in use, an unknown number, a validation error) silently does nothing, so the user has to leave and reopen the screen. Retrying on the same screen should send the request again.

Today sendotp and verify in this activity are plain Thread objects built around a Runnable: a lambda for sendotp and an anonymous Runnable for verify. The first use works. A later use on the same screen probably finds the thread's stored target already cleared, because the platform's Thread drops its Runnable once a started thread finishes. Calling run() again then falls through to an empty Thread.run() and no request goes out. I still need to check exactly how the click handlers call these threads. A second start() on a finished thread would throw, so the retry path is probably calling run() again.

My fix is to make each one an anonymous Thread subclass that overrides run(). The body then belongs to the object itself and no longer depends on a field that can be cleared. I keep the OkHttp request bodies exactly as they are. AuthRegistration, AuthForgotPasswordSMS and the Firebase verify screen build their threads the same way, so they need the same change. Tests should cover the retry paths: registration succeeds after a blank name is refused, forgot-password works after "Number Doesn't Exists", and the Firebase screen verifies on the same instance after "Number exists".